The project is moving its OkHttp dependency to the 4.x line, and the OkHttp3-based HTTP client no longer builds cleanly against it. It still uses the 3.x Java-style API: static parse helpers for URLs and media types, and accessor methods on responses and the dispatcher. These now fail to compile or raise deprecation errors. The client should build against the new OkHttp with no behaviour change. GET and body-carrying requests, success and error callbacks on the main thread, the malformed-URL failure, and cancellation by request id should all work exactly as they do now.

Today the client reads `response.code()`, `response.body()` and `response.isSuccessful()`. It builds URLs with `HttpUrl.parse(url.toString())`, builds content types with `MediaType.parse(contentType)`, and walks `client.dispatcher().runningCalls()` and `queuedCalls()` in `isUrlSupported`. It also checks `it.isCanceled` as if it were a property. In OkHttp 4 the response fields and the dispatcher are Kotlin properties, and the static parsers become the extension functions `toHttpUrlOrNull` and `toMediaTypeOrNull`. `Call.isCanceled()` is a real function, so the old property-style access no longer lines up. That mismatch is why this file breaks.

I am choosing the `OrNull` variants on purpose, not `toHttpUrl` or `toMediaType`. The old parse methods returned null on bad input. The surrounding `?.let { ... } ?: onFailure(MalformedURLException(...))` chain depends on that null to report an unparsable URL. The throwing variants would skip that path and throw out of the send methods. Likewise, a content type that fails to parse should still reach `RequestBody.create` as a null media type rather than crash. `response.body?.string() ?: ""` keeps turning a missing body into an empty string. The body is still read on the worker thread before posting to the main looper.

I am keeping `RequestBody.create(mediaType, data)` as it is. It may still raise a deprecation warning under OkHttp 4, so it needs a look. If warnings are treated as errors, it may need moving to the extension form. Inside `isUrlSupported`, the filter on `request().tag() == requestId` and the cancel-and-flag loop stay unchanged. Only the way the dispatcher and the cancelled state are read changes.

Other things have to move together with this file. The build files need the dependency bump, and the Firebase Performance wrapper used for `FirebasePerfOkHttpClient.enqueue` probably needs to accept an OkHttp 4 `Call`. Other modules that talk to OkHttp directly, or to the shared transport interface, probably need similar adjustments. Callers such as the feedback API and the remote logger call `sendPostRequest` positionally, so its parameter order still matters, while its parameter names matter less to them.

Tests should pin down four things. A malformed URL must produce a `MalformedURLException` through `onFailure` and never throw. A successful response must deliver its body, with a null body becoming "". A non-2xx response must yield an `HttpException` carrying the status code and body. `isUrlSupported` must cancel only queued or running calls tagged with the given id and not already cancelled, returning true only when it cancelled something.